The photo-browser helpers sit under names that don't match their job: the name ImageCaptureUtil is now meant for on-screen view rects, not snapshots. Tapping the avatar must still open the browser with a snapshot of what the avatar currently shows.

Right now the avatar click builds one browser item. Its detailUrl and originUrl are both avatarUrl, which stays null if setData has not run. Its bitmap comes from ImageCaptureUtil.captureView(avatarIv), which may capture the placeholder. The item goes to PhotoBrowserDialog at index 0. ImageCaptureUtil is being redefined to hold only rect helpers, getViewRect and getViewRects, for the open and close animations. It will have no captureView, so this call stops compiling. The snapshot helper is reached through ActivityStack.captureView, which IMChatActivity is moving to for its chat image rows as well.

I could keep a captureView in ImageCaptureUtil. That would mix two jobs into a class now documented as being about where views sit on screen, so I follow the chat screen and change only the import and the call. ActivityStack is an unclear home for a capture helper. I still need to check that its captureView behaves like the old one, for example on an avatar that is not laid out yet or is still showing the placeholder. I also need to search for any other remaining ImageCaptureUtil.captureView callers. A test should pin down that clicking the avatar opens the browser with one item at index 0, with both URLs equal to avatarUrl. It should also check that the bitmap is whatever avatarIv currently draws, placeholder included.